The Ferryman token currently rescues a player even from damage that should always kill, such as falling into the void or a kill command. That damage should go through an enabled token and kill the player, and the token should stay unspent.

In MixinLivingEntity, injectTotemDeathProtection hooks the head of checkTotemDeathProtection and can cancel it. For a Player, it searches the inventory for a matching token stack (-1 means none) and handles the rescue itself. The damage source is never checked, so a void fall or a kill command is caught like any other lethal hit. Vanilla's own check already refuses to save against sources tagged as bypassing invulnerability. My injection simply pre-empts that refusal.

I'll add an early return at the top that tests the source against the DamageTypeTags entry for bypassing invulnerability. The method-name and field-name forms there are unclear, but they are what this codebase uses. Returning without touching cir lets vanilla handle the death. I prefer this to listing specific damage types such as OUT_OF_WORLD, because the tag covers every such source and matches vanilla. The check sits before the Player branch, so it applies to every entity.

A test should apply OUT_OF_WORLD damage of 100 to a player holding an enabled token. It should assert that the player is no longer alive and that the token stack count is still 1, so the token is not consumed.